The seek-bar listeners and custom views use meaningless parameter and local names such as i, b, f, n5 and v1. This makes the code hard to read and review. Give them descriptive names that match the Android callbacks, with no change in behaviour.

In VintageSeekListener, onProgressChanged takes its arguments as i and b. It writes i into alphaValue and stores (float) i / 100 in a throwaway local f before passing it to filterOverlay.setAlpha. Nothing is wrong with the behaviour. The names just hide what the values are. SweetSeekListener, EraseActivity, EraserView and BlenderView have the same problem, so I am renaming consistently across them. I will use the framework's own parameter names for the callbacks: progress and fromUser for onProgressChanged, w/h/oldw/oldh for onSizeChanged, and e1/e2/distanceX/distanceY for onScroll.

Here I rename the parameters and drop f by passing (float) progress / 100 straight to setAlpha. The cast has to stay on progress so the division is done in float. The existing comment already warns that integer division would give 0 for any progress below 100. A test should confirm that progress 40 still sets alpha 0.4 and that the label text is unchanged.